The private-letter detail screen uses the adapter's load-more module only through short names like l(), m(true) and r(...). It also reaches the last item of a list through an extension imported from a package named unnamed. No reader can tell what these calls do. Call sites should name the load-more operations and the from-end list helper plainly, with the same behaviour as now. That makes the paging code readable and safe to maintain.

In PrivateLetterDetailActivity, loadMoreComplete() calls loadMoreModule.l() and then m(true), and then re-enables over-scroll on the recycler view. The comments and the surrounding flow suggest these mean "complete the current load" and "mark the end, with true". So I'll call loadMoreComplete() and loadMoreEnd(true) by name. LetterUsersActivity has the same pair of calls. The forum and circle category tab fragments call l() after a reply. Other screens use r(...) to turn load-more on or off and u(...) to set the preload threshold, so those become the isEnableLoadMore and preLoadNumber properties. Every call site needs the same treatment at once, or callers will no longer build.

removeDataIfNeed currently calls the getFromEndList(1) extension on the old list. I'll route it through MiscHelperUtils.getFromEnd(oldLetterList, 1) and cast the result to LetterInfoBean, because that helper probably returns an untyped value. The null-or-empty guard before it stays as it is, so the lookup never runs on an empty list. I still need to check that the index 1 means the same position in the new helper, probably the last element. A test should show that a duplicate last message with the same showTime is still removed, and that paging ends in the same state.